The package manager always builds temporary file paths with a hard-coded backslash, so the paths come out wrong on non-Windows systems. It also never closes the stream it opens to read Packages.properties. Paths should be correct on every platform, and the read handle should be released after loading.

Today PATH_SEPERATOR is fixed to "\\". The temp-path code adds it whenever tempPath doesn't already end with it. On Linux or macOS a temp directory like "/tmp" therefore gets a backslash tacked on, giving something like "/tmp\" plus the file name. That is a literal character in the file name, not a directory separator. A trailing "/" also fails the endsWith check, so a backslash is added after it as well. Using File.separator fixes both, because the check and the append then use the host's separator. The comment about the backslash also needs rewording so it no longer claims backslash behaviour everywhere. Any other use of the constant in the class probably needs a look too.

When the singleton is built, propsStream is loaded but never closed, even when load succeeds. Closing it in a finally block covers both the success and the IOException paths. If close itself fails, a warning is enough, since the properties are already loaded or already reported as failed. A test should check that a temp path with or without a trailing separator yields exactly one separator before the file name on the current OS.